Importing students breaks on large or unusual input. Pasting a spreadsheet with more rows or columns than the import table holds, or receiving such data from another app, can crash the screen instead of importing what fits. Pasting when the clipboard holds a link, an image or only blank lines also crashes, when it should show the usual copy-to-clipboard help. When adding imported students to a class, the class should fill only up to the number of students the class screens show. Today the limit is the import table's size. Extra students still go into the full student list.

Both import paths in ImportCSVView write straight into data without checking its size. For another app's data, rowCount is set to the number of lines and columnCount to the first line's comma fields minus two. Each line k is written to data[k + 1], and every inner field to column c - 1. The paste path splits the clipboard text into rowList, honouring quotes. It takes the column count from the first row, then loops over all of rowList and every tab field. So a roster longer than the table, or a row wider than maxColumnCount, runs off the end of data.

The paste path has two more failures before any of that. It only checks hasPrimaryClip(), then calls getText().toString(). A clip holding a raw URI or an image has no text, so that throws. Text made only of line breaks gives an empty rowList, and rowList.get(0) throws. In both cases the user should see the help that the screen shows when there is nothing to paste. So I read the first item's text once and continue only if it is non-null and still non-empty after stripping "\n". Anything else falls through to the help. The test for this pastes "\n\n", and separately sets a raw-URI clip and taps paste. Both times it expects the copyToClipboard dialog message.

For the size limits, pasted row k lands in data[k + 1], so the table has room for maxRowCount - 1 rows. I clamp rowCount to that and columnCount to maxColumnCount on both paths. The loops then run to the clamped rowCount instead of rowList.size(), and the inner loops stop at maxColumnCount. In the other-app loop that is c <= maxColumnCount, because c starts at 1 and writes c - 1. Dropping rows means dropping students, so then I show the existing cant_add_this_many_students toast. Extra columns are cut without a message. I could refuse the whole paste instead, but keeping what fits matches how the paste already treats the table as a window. Everything fed to createCells and refreshTable then stays within the views that can exist.

The class-list cap is a separate mistake. When students are mapped and stored, each new one is appended to classStudents only while classStudentNumber < maxStudentCount. maxStudentCount is the import grid's size, not what a class can hold. The class screens show 200 students, so that is the limit that matters. I write 200 there with a comment saying why, rather than reuse a grid constant that means something else. The duplicate check via compareName and the noClass guard stay as they are. Students past the limit are still stored on their own and go into the full list; only the class membership is capped.

A test should pin down several things. A first row of "Eve" plus fifty tab fields gives columnCount 50. A 400-line paste keeps 399 rows, with "S398" in cells[398][0], and raises the toast. There should also be a class already holding 199 names. Pasting Eve and Fay, tagging first and last name, mapping, and picking the class must add only Eve to classStudentNames0. Both of them must still appear in allStudentsList.

I should still look at the other-app path when the first line has fewer than two commas. There columnCount comes out below one, and I am not changing that here.